Parsing actions out of server text goes through names that no longer fit. Stored settings are read under several different accessor names, the URL-action type's name now belongs to a screen view, and the base action type is being replaced. Parsing should keep working the same way: placeholders filled in, links read, confirmation honoured.

Today `parseAction` fills in `<USER_ID>` from `DataStore.getStoredValue((byte) 1)` and returns an `Action`. `parseUrlAction` reads LINK, CONFIRMA and TEXTO_MB and builds a `UrlAction(link, confirm, text, null)`. Elsewhere the same kind of lookup goes through `getString`, `getSetting` and `readValue`, and all of them are moving to a single `DataStore.readString(byte)`. So my call has to move too. `MainScreen` now builds a view called `UrlAction` for mode 2, so that name is taken. The URL action becomes `ConfirmDialog`, built with the same four arguments. The result type becomes `MenuEntry2`, the abstract entry with `closeAfter` and `label`; `ConfirmDialog` probably subclasses it, which I still need to check.

This is renaming only, so behaviour must stay as it is. A missing CONFIRMA still throws inside the try, and the caught RuntimeException still gives null. Tests should pin down three things. `<USER_ID>` is still filled from stored value 1. CONFIRMA "0" gives no confirmation and any other value asks for one. A missing CONFIRMA returns null. I also need to check that other callers of `parseAction` accept `MenuEntry2`.